The bookmark dialog callback has a constructor that takes the app database and fills its generic fields with database helpers. It has nothing to do with showing bookmark dialogs, and it pulls WorkManager and database internals into this class. Remove that database-backed mode so the callback only covers the bookmark dialog work and no longer depends on the database layer.

BookMarkDialogCallback dispatches on $r8$classId and reuses the same untyped fields for different jobs. The constructor that takes AlaaAppDatabase sets the id to 1, stores the database in color, and fills opacity, direction, distance and radius with WorkTagDao_Impl$1, ContentDAO_Impl$2 and WorkTagDao_Impl$2 instances. Two of those helpers also receive this. That makes the dialog callback act as a DAO container, and it is the only reason the file imports AlaaAppDatabase, ContentDAO_Impl$2 and the WorkManager model classes. The names are unclear, and mixing the two jobs makes the class hard to follow.

I am removing that constructor and the imports it alone needs. I am not trying to rebuild the database mode inside the dispatch scheme. The other constructors, which take direction, distance and radius, stay as they are. Before removing it, I still have to search the project for any caller of the database constructor and check whether any switch on $r8$classId has a case 1 that casts these fields to DAO helpers. Those callers and branches would need to move to a proper DAO class. A test should confirm that the project compiles with no remaining references, and that creating and using the dialog callback through its remaining constructors behaves the same as before.